In MachineBeanHomeImpl_ServiceStub, initMethods marks itself initialized before its reflective method lookups have run. If a lookup fails, later callers skip initialization and work with unset Method fields. Initialization should count as done only once every lookup has succeeded. A failed attempt should be retried on the next call.

Today initMethods takes `lock`, returns if `initialized` is already set, and otherwise sets `initialized = true` before it resolves getJndiNameMethod and the other Method fields. Any lookup exception is wrapped in an ExceptionInInitializerError and thrown. The flag stays set, though, so every later call returns early. Those callers then use fields that may be null or only partly filled. A second problem comes from the ordering: `initialized` is read before the lock is taken. A thread that sees the flag set early can race past the lock while another thread is still in the middle of the lookups.

The fix is to move the assignment to just after the try/catch, still inside the synchronized block. The flag is then published only after every lookup has succeeded, and a failure leaves it false so the next call tries again. A single lock also keeps any other thread from running the lookups at the same time. I'm updating the `lock` Javadoc to say it now guards the lookups too. The SubnetBeanEOImpl_WLStub stub gets the same reordering. A test should force a lookup to fail, then check that `initialized` is still false and that a retry re-runs the lookups.